On short screens, such as a phone in landscape, the empty state of the notes list ("No notes yet") is taller than the list's viewport. Its "New note" button gets clipped and cannot be reached, so users have no way to create their first note from there. The whole empty state should stay reachable at any height.

`EmptyNotes` is a lazy list item. It is a `Column` sized with `fillParentMaxHeight()` and `fillMaxWidth()`, with `Arrangement.Center`, so its content is centred in the list viewport. The item is pinned to exactly the viewport height. When the content is taller than that, the column clips it, and the button at the bottom is never drawn within reach. Scrolling the LazyColumn does not help, because the item itself is only viewport-tall.

I'll add `verticalScroll(rememberScrollState())` to the column after the fill modifiers. The outer size stays at the viewport height, so on tall screens centring is unchanged, and only the overflow scrolls inside the item. Dropping `fillParentMaxHeight` would lose the centring, so I keep it. The comment should explain why the scroll is there. A UI test on a low screen should open the Notes tab, wait for "No notes yet", then `performScrollTo` on "New note" and click it. It should then check that the editor ("Write a note") opens, which pins down that the button is reachable.